WorkManager needs to start on demand from the application class, not through a start-up provider. Today the app gives WorkManager nothing to build itself from, so background work cannot start once the automatic start-up is out of the picture. WorkManager should start on first use with default settings.

CallsAutoresponderApplication extends Application and does its setup in onCreate, but it does not give WorkManager any configuration of its own. The comment I'm putting in says no start-up provider runs WorkManager, so its first use has to find a configuration somewhere. WorkManager's usual fallback for that is the Application implementing androidx.work.Configuration.Provider, so I make the class implement it and expose workManagerConfiguration built with a plain Configuration.Builder(). Nothing is customized. Another route would be calling WorkManager.initialize eagerly from onCreate, but that runs on every process start whether or not work is needed. The provider lets the start happen on first use.

I probably still need to check that the manifest really removes WorkManager's initializer. If it still ran, it would initialize WorkManager before the provider is ever asked. A test should confirm that WorkManager.getInstance(context) succeeds and can enqueue work.